The shared screen helpers only know how to show a short toast, but the sign-in flow and the screens after it need more from them. They need to check for a network connection before calling the server, validate an email address, and report the app version and device. They also need to hide the keyboard, move to the home screen after a password or SSO sign-in, and show the server's "please update" message with a way to the store. Finally, an ended session has to be cleared, with the user sent back to sign-in. Without these, the screens cannot be built or behave consistently.

Today AppUtils has a single public helper, showToast, which shows a Toast with LENGTH_SHORT. Everything else the sign-in and home screens need, such as connectivity, validation, navigation and session handling, has no shared home. A thin Utils facade for the Kotlin screens now forwards to AppUtils.logout, logoutUser, isNetworkAvailable and getAppVersion, and those calls have nothing to land on. So the gap is concrete. Other callers, probably the login screens, expect helpers by these names too.

I keep showToast as it is and add showMessage for server or app messages. It uses LENGTH_LONG so a server sentence stays readable. It takes a plain Context because it may be called with the application rather than an activity. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and treats a null manager or null info as offline. isOnline(Activity) just delegates, so both spellings behave identically. isValidEmail returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. getAppVersion returns an empty string when the package lookup throws NameNotFoundException instead of propagating it. getDeviceInfo builds one string from the Android release, manufacturer and model for the login request. hideKeyboard does nothing when there is no focused view or no InputMethodManager.

Navigation has two shapes on purpose. After a password login, openHomeScreen only starts HomeActivity. After the SSO dashboard is stored, onDashboardLoaded starts HomeActivity and finishes the current activity, so the sign-in screen does not sit underneath. redirectToLogin simply starts LoginActivity. The update dialog is an AlertDialog that cannot be cancelled and shows the server's message. Its button label defaults to "Update" when the server sends none, and tapping it fires an ACTION_VIEW for a market details URI built from the package name.

For the session, I split clearing from navigating. clearSession sets the login flag to false and nulls the auth and home data in AppPreferences. I still need to confirm that setLogin, setAuth and setHomeData exist with those signatures. logout calls clearSession and starts LoginActivity with NEW_TASK and CLEAR_TASK. Those flags let it work from a non-activity context and drop the old back stack, so the user cannot go back into an ended session. logoutUser(Activity) delegates to logout. I considered putting all of this inside the individual activities, but the Utils facade already assumes one shared place.

One edge case: NetworkInfo is deprecated on newer Android versions. It still answers "is something connected", which is all the callers need. A null focus in hideKeyboard and a null button name in the update dialog are both handled. The home and login classes are imported from the activities and home packages, so those classes must exist there.

Tests should run through the AppHost Robolectric setup. After logout, the login flag should be false, auth and home data should be null, and the started intent should target LoginActivity with NEW_TASK and CLEAR_TASK. onDashboardLoaded should start HomeActivity and leave the caller finishing, while openHomeScreen should not finish it. Tapping the update dialog's button should produce an outside intent with the market URI. The dialog should show "Update" when the name is null. isValidEmail(null) should return false. showMessage's text should appear as the latest toast.